When an update download fails, the progress dialog on the About screen stays open forever and the user never learns anything went wrong. Also, leaving the About screen keeps it alive through the updater's listener. A failed download should close the dialog and say so. The finished screen should not be retained.

The About screen registers its version callback through the static AppUpdater.setListener, and nothing ever clears it. So a destroyed Act_About stays reachable from that static field. The fix on this side is an onDestroy override that calls setListener(null) after super.onDestroy(). I also update the comment at registration to mention this. Once the listener can be null, the updater's response path must stop assuming it is set. It currently calls listener.onVersionReceived unconditionally, so it needs a null check. Otherwise a version reply arriving after the screen has gone would crash.

On the download side, the FileNotFoundException and IOException catches only print the stack trace. The handler only knows message 0 (progress) and message 1 (dismiss and install), so the dialog never closes on failure. I'll send a new message 2 from both catches. Its handling dismisses the dialog and shows the existing failed_to_gain_the_latest_verion toast, and I'll update the handler's doc comment to describe it.

A test should drive both failure kinds: a newer version whose file the server lacks, and a link to a port that refuses connections. For each, it should assert that the progress dialog shows, the failure toast appears, and the dialog is then closed.